The screen's startup sequence still calls sample-scenario entry points that no longer exist under those names or locations. The integer checks on ScenarioRunner2 and the record scenario are now elsewhere. The calls need to point at the current entry points so the screen builds and the scenarios still run.

Right now Fanjet1Screen builds an app.sample.ScenarioRunner2 and calls runWriterChecks, runTwinChecks and runIntegerChecks. At the end of the sequence it runs the record scenario through app.sample.SampleScenarios().runRecordScenario(). The sample classes have been reorganised. The launcher elsewhere now reaches scenarios through app.records.sample.ScenarioRunner, so this activity is probably calling a method and a class that are renamed or gone. I point the integer call at runIntValueRecordChecks and the record scenario at app.records.sample.ScenarioRunner().runRecordScenario(). I use the fully qualified name because a plain ScenarioRunner in the other file's package is a different class, and I don't want the two confused. The writer and twin checks keep their names.

One edge case: the launcher comment says constructing a ScenarioRunner already runs its full sequence. If that is also true of the app.records.sample.ScenarioRunner, then constructing it here and calling runRecordScenario probably runs the record scenario twice, and I still need to check that. A test should confirm the activity compiles and that each named scenario method runs once, without exceptions, when the screen starts.